The plugin download contract that our merchant downloader implements uses opaque names: the interface, its progress-listener type and its two methods are each a letter or two with no meaning. Anyone reading or implementing this downloader has to guess which method fetches a full plugin and which handles a patch, and stack traces and reviews are hard to follow. I want the contract and our implementation to use descriptive names that say what each piece does, with no change in download behaviour, so the code is readable and easier to maintain.

Right now `MerchantPluginDownloader` implements `c_2` and overrides two methods, `a` and `c`, both taking a name, version, url, destination path, md5 and a `c_2.a_2` listener. `a` does the real work: it downloads the file, and a nested static `writeFile` writes the response body to the save path while reporting through the listener. `c` does nothing of its own beyond the PatchProxy check; it just forwards to `a` with the same arguments. Nothing in these names tells a reader that one is the plain download and the other is the patch entry point, or that `a_2` is a progress listener.

The fix is a straight rename of the contract, not a behaviour change. The interface becomes a downloader type, its nested listener becomes a progress listener, `a` becomes the download method and `c` the patch-download method. I considered leaving the interface alone and adding readable wrapper methods in our class, but that keeps two names for the same thing, and the override annotations would still point at the meaningless ones. Renaming at the source is cleaner. The bodies stay as they are, including the PatchProxy guards and their method ids "1" and "2". Those ids identify the methods to PatchProxy, so I leave them untouched and don't renumber them to match the new names.

Because this is an interface rename, the declaration itself and every other implementer or caller have to change at the same time, or the build breaks. I still need to search the project for other uses of the old type and method names, probably in the plugin install code that calls the downloader. Inside this class, the signature of `writeFile` also names the listener type and has to follow. The forwarding call inside the patch method must call the renamed download method, or it won't compile.

For tests, the main check is that everything compiles and the overrides still bind to the interface. Beyond that, a test should confirm that calling the patch method hands exactly the same name, version, url, destination, md5 and listener to the download method, and that the listener still gets progress and completion callbacks when a file is written.